Previewing a custom chime sound in settings can leak a MediaPlayer. If the file at the sound's path can't be loaded or prepared, the half-built player is never released and its native resources pile up. A failed preview should free its player and still report the error.

In SettingsViewModel, previewing a file-backed sound builds a MediaPlayer inside apply: setDataSource(path), audio attributes for media/music, then prepare(). If any of these throws, for example on a missing or unreadable file or a bad format, the exception leaves the apply block before the player is stored anywhere. Nothing holds a reference to it afterward, so nothing can release it. The fix belongs at construction: wrap the setup in try/catch, call release() on the player, and rethrow so whatever caller handles preview errors today still sees the failure.

I'm doing the same in ChimePlayService's player setup, which has the identical shape. A finally block doesn't fit here because the success path must hand back the prepared player unreleased. A test should make setDataSource or prepare throw and check that release() is called and the exception still propagates.